The unstarted-screens test meant to prove that the Easypay screen's page-turning timer stops once its view is replaced does not really check that. Asserting an idle main looper says nothing about the pager. The test should confirm directly that the detached pager never advances.

Right now the test adds Activity_Easypay, idles for 100 ms, and replaces it with a plain Fragment on the back stack. It then idles the main looper, sleeps 2500 ms, and asserts that the looper is idle. That assertion is weak. Under Robolectric's paused looper, sleeping in real time probably does not advance the scheduler clock. A timer that is still posting page turns could leave the looper reporting idle, and the test would pass anyway. The comment says the timer "no longer turns pages", so the assertion should be about pages.

I'll take a reference to the ViewPager (R.id.vp) before the replace, while it can still be found. After the sleep I'll drain the looper with idle() and assert that its getCurrentItem() is still 0. That pins down that nothing moved the old pager. The later back-stack part, with the 1, 2, 0 page sequence, stays as it is. It looks up a fresh pager after popBackStackImmediate.